When a reading of text aloud is still loading and the user leaves the result screen, or taps another speech icon before the first audio arrives, the stale audio can still start playing later. It may play over the newer reading or after the user has moved on. Only the reading the user asked for last should ever play. A loading reading that the user abandons or replaces should never start. This needs a regression test so that leaving or replacing a reading during loading stays covered.

The speech tests so far check single readings. speakOriginal always taps "Tap to enter text", types, submits, waits for a detected language other than the default Chinese, then taps the speech icon. The create listener keeps only the last ShadowMediaPlayer in player. So nothing counts how many players were built, and a stale reading that starts late would pass unnoticed. To catch that, I record every created shadow in a players list next to the existing player field. I then assert that exactly one is created.

The scenario chains both cases. First I speak "hello world" and wait for loading, then press back while it loads. Then I translate "good morning", tap the original's speech icon, and at once tap Google's speech icon, so the second reading replaces the first mid-load. After playedAudio, players.size must be 1. That only holds if the reading left on the back press and the replaced original reading never create a player. The fix itself probably means cancelling or ignoring a pending load when the result screen goes away or a new reading starts. I still need to check where that pending work lives.

Reusing the input flow after a back press needs care. Home may already show the text field, so I split out translate. It taps the placeholder only when no node with a set-text action is shown, and it clears the field before typing so the old text does not stick. With English to English every result equals the original, so Google's speech icon is the fourth blank clickable node. I read its bounds centre before tapping the original's icon. Once a reading is loading, the icon set probably changes and the index would no longer point at the same node, so I click by coordinate via performTouchInput.